The document interface and the sheet manager carry many duplicate methods: alternate spellings and synonyms that only forward to another member, such as getWorkbook and getWorkBook, setAttribute and setCellValue, or getSheetByIndex and getLinkedSheet, which both resolve a sheet the same way. Callers use these forms inconsistently, so the same operation appears under several names and nobody can tell which one is canonical. The wanted outcome is one name per operation. Every caller should use the primary member, the redundant forwarding forms should be gone, and behaviour should stay exactly as it is today.

The sheet manager reaches the document's workbook through getWorkbook and setWorkbook throughout. It does so when attaching a binder, when creating an emo.ss1.Sheet through ReflectionHelper, and in the type 0, 23 and 4 branches of both sheet lookup paths. On the document interface these are default methods that only forward to getWorkBook and setWorkBook. The manager also exposes getSheetByIndex and getLinkedSheet, both of which just call getOrResolve, and dispose, which just calls release. None of these add any behaviour. They are second names for something that already exists.

The cause is layered aliasing. The interface holds a block of defaults described as forms that the callers use, joined to the members above. Different callers picked different aliases, which is why one file reads getWorkbook, another getWorkBook, and why setAttribute and setCellValue both exist. I want to drop the alias block and move every caller onto the primary member. In this file that means every workbook access becomes getWorkBook or setWorkBook, and the three forwarding methods at the bottom go away.

I could keep the aliases and mark them deprecated, but that keeps both spellings in circulation, and the confusion is the problem I am trying to fix. I could also keep getWorkbook as the canonical name and delete getWorkBook instead. However, getWorkBook is the underlying member that the default delegates to, and it is probably implemented by concrete document classes, so renaming it would reach much further. Removing the thin layer is the smaller and more predictable move. I leave createSheet alone for now. It is still a public entry point forwarding to getSheet, and whether it stays needs its own look.

Behaviour must not change. Each alias was a pure delegation, so the substitution is mechanical. The lazy-load guards stay as they are: isLazyLoad without isForceLoad still returns null or skips building the workbook. The workbook is still created only when getWorkBook returns null, with the extra int[] argument for slots 19 and 24. The sheet index handed to getAuxBinderSheet is still the delegate id minus 100000. Before deleting getSheetByIndex, getLinkedSheet and dispose from the manager, I have to search the project for their callers and point them at getOrResolve and release. The same goes for every interface alias being removed. Among the affected forms are getSaver, findRecordById, getDoorValue, setValue, putDoorValue, setAttribute, getName, getPath and setPath, plus the link accessor, which callers are moving from getLinks to getLinkManager. Settings code that writes zoom and recalculation flags through setAttribute and reads through getAttribute moves to setCellValue and getCellValue. Any implementing class that overrode an alias directly also needs a look, because the override would now silently become an orphan method.

One subtle point concerns the manager's type. If this.book is typed as something other than the document interface, for example a concrete class with its own getWorkbook, then deleting the interface default would not break this file, and the rename would be cosmetic. I expect it is the interface, since it is the same object passed into ProtectedSheetModel. The compiler will confirm this either way.

Most of the verification is the build itself: with the aliases gone, any caller I missed fails to compile, which is the point. Beyond that, a test should pin down that under lazy loading without a forced load, the type 0, 23 and 4 lookups still return null and build no workbook. With a forced load, a single workbook should be created and reused, and a binder should be cached at 100000 plus the index. Settings writes should still land in sheet 600001, row 10, at the same columns as before.